The init listener in InitAdapter copies the registry field into a local alias that exists only to be captured by the anonymous listener, and it needs an inspection-suppression comment to silence the IDE about it. This adds clutter with no benefit. The listener should read the registry directly, without the alias or the suppression, and behave exactly as it does now.

Right now createInitListener copies _reg into a local final reg, marked with a noinspection UnnecessaryLocalVariable comment, and the anonymous InitPlugin.Listener uses reg. In onInitialized it calls handler.tryDeliverImmediate. In onError it calls serverLog.logError, with or without the throwable and the plugin's simple class name, and then also goes through handler.tryDeliverImmediate. An anonymous inner class can already reach the enclosing instance's fields, and the body already uses _plugin and getPluginNetwork() that way, so the alias adds nothing. I'll drop it along with the suppression comment and use _reg everywhere, which matches how _plugin is accessed.

The one semantic difference is timing. The alias captured the registry when the listener was created, while _reg is read when each callback fires. This is only the same if _reg is never reassigned, which is probably true (likely a final field), but I should confirm that before relying on it. Nothing else should need to change. A test should check that onInitialized and onError still run the outer listener through the registry handler, and that onError logs through serverLog for both the null and non-null exception cases.